The PIN keypad callbacks read their captured values in different ways. PinEntryAction looks up its handler and completion callback from its fields at each call site, in each of its three modes (backspace, clear, submit), while the sibling digit and click handlers are being tidied to take their captured values once when invoked. I want PinEntryAction to match that: take the handler and completion callback once per invocation and pass the same pair on in every mode. Keypad behaviour must not change, including the cases where a press does nothing.

Right now invoke() switches on mode. Mode 0 drops the last character of the PIN when it is non-empty and calls PinSubmitHandler.onPinChanged. Mode 1 sets the PIN to the empty string and calls onPinChanged. The default mode calls PinSubmitHandler.submitPin when pinLen is 0 or the PIN is non-empty. Each of those calls reads this.handler and this.onDone separately. Nothing is broken, but the reads are spread across three calls and do not follow the pattern the other keypad handlers are moving to. I plan to read handler and onDone into locals at the top of invoke(), add a short comment, and pass those locals to all three calls.

Some sibling classes also add Intrinsics.checkNotNullParameter on the values they capture. I am leaving that out here on purpose. A check at the top would run on every press, so a null handler would throw on a backspace with an empty PIN, which today does nothing. That would be a change in behaviour, and this task should not change behaviour. I am also not moving the other fields (pin, pinLen, dots, taskSlot and so on) into locals. pin is written inside the branches, and the rest can stay as they are. This keeps the change small. The fields are probably final, so reading them once should give the same values as before, but I want to confirm that.

Tests should pin down that an empty backspace calls neither callback. Clear should still empty the PIN and notify. With pinLen 4 and an empty PIN, submit should do nothing, and with pinLen 0 and an empty PIN it should submit. In every mode, onPinChanged and submitPin should receive the same handler and onDone instances the action was built with.